The cargo contract dialog no longer lines up with the code around it. Its entry points for showing the locked, progress, countdown and claim views, for reacting to a material stock change, and for reacting to the no-ads offer being bought do not use the names that the station line controller and the purchase flow call. The finish-now button's cost setter has also been renamed. So the dialog no longer builds against them. The dialog should answer to the names its callers use, with unchanged behaviour, so cargo contracts show, update and finish as before.

Today the dialog exposes showLockedState, showProgressState, showFinishState and showClaimState, one for each view it can build into bodyTable. It also has onMaterialChanged for stock updates and refreshNoAdsOffer, which reconfigures refreshButton with populateNoAdsOffer. Each of these is public, so it is probably called from outside, most likely by StationLineController as the contract moves between states and by whatever handles the no-ads purchase. Other panels are moving to a shared naming: TelroNorControllerUI now calls setCoins on its upgrade button, where it used to call setPrice. So the button API this dialog relies on has probably changed along with the callers.

The fix is to rename, not to add forwarding methods that keep the old names. Keeping both would leave two public ways into the same view builders, and the old ones would drift out of use. The new names are showLocked, showProgress, showStart, showClaim, onMaterialChange and onNoAdsOfferPurchase. Each must match exactly what the callers invoke. One pairing needs care. The method that builds the reward line, the cargo countdown and the skip and finish-now buttons becomes showStart. The one that builds the refresh button, the material slots and the send button becomes showProgress. Its own comment says updateMaterialAvailability only matters in START. I still need to confirm the controller calls each name for the view it wants. If not, the wrong layout would appear for a state.

The constructor calls the no-ads method itself, when the player already has hasNoAdsOffer. That call has to move to onNoAdsOfferPurchase too, or the dialog won't compile. The name now reads like a purchase callback while also serving this startup case, and that is fine, because the body only reconfigures the refresh button. In the countdown tick, finishNowButton still has setAvailable computed from canAffordCrystals(cost). Only the call that shows the cost becomes setCoins. The cost math through RangeMath.toScaledBonusPercent stays as it is.

Beyond this file, I still need to check every caller of the old names across the project. That means the controller's state dispatch, the warehouse or material listener that forwards stock changes, and the offer purchase handler. Any of them still using the old names will fail to build, and that is the point of doing the rename this way. I also need to check that the skip-time button type really exposes setCoins.

A test should open the dialog for a contract in each state and check that the matching view is built. It should also check that a material stock change in START rechecks the send button, that buying the no-ads offer swaps the refresh button's content, and that the finish-now button shows the computed cost and is enabled only when the player can afford it in crystals.